The custom EditText has small cleanups waiting. setEmojiEnabled rebuilds the filter list by hand, duplicating logic the class already has for replacing filters of one kind. setClearable stores a flag that nothing ever reads. The wanted outcome is that emoji filtering behaves exactly as it does today, with one place handling filter replacement and no dead state left behind. This matters so the widget stays easy to read and maintain.

Right now putFilter drops every filter of the given class, keeps the others, and always appends the new one. setEmojiEnabled does the same job separately. It copies getFilters into a list, removes any EmojiFilter, adds a fresh EmojiFilter only when emoji are disabled, and calls setFilters. The only thing putFilter can't do yet is "remove and add nothing", and that is exactly what the enabled case needs.

So I'll have putFilter skip the append when the filter passed in is null, and update its doc comment to say so. setEmojiEnabled then becomes a single call: EmojiFilter.class with null when enabled, or a new EmojiFilter when disabled. Filter order stays the same. Other filters remain in their original order and the emoji filter goes last, as before. Once setEmojiEnabled is rewritten, the Arrays import is no longer used. The clearable field is only assigned, never read, so I'll remove it. setClearable stays public with an empty body and a comment, because callers probably still invoke it. Whether any caller expects a clear button needs a look.

Other call sites of putFilter pass non-null filters, so they are unaffected, though that is worth confirming. A test should pin down three things. Disabling emoji adds exactly one EmojiFilter even when called twice. Enabling removes it. Unrelated filters such as a length filter survive both calls in their original order.